The image download in ImageDowload has its own copy of the logic that reads an HTTP input stream into a byte array, and the same job already exists in the HTTP request task class. Please drop the duplicate so both places use one stream-reading routine. Downloads should still be saved to the gallery exactly as they are now.

Right now, once the response code is HTTP_OK, ImageDowload takes the connection's input stream and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It then closes the stream and passes bos.toByteArray() to saveToGallery. CSHttpRequestAsyTask already has readStream(InputStream), which does the same copy with a 1024-byte buffer, but it is private. I'm making readStream public and calling it from here, so there is one copy routine to maintain instead of two. That means the ByteArrayOutputStream and InputStream imports go away here and an import of CSHttpRequestAsyTask comes in. Buffer size makes no real difference to the bytes that come out.

The local loop closes the stream itself. I still need to check whether readStream closes it too, or whether the stream would be left open. The name fallback, the surrounding catch-all that logs and returns false, and the saveToGallery call stay the same. A test should download a known image and check that the bytes saved are identical to the source. It should also check that a failing stream still makes the method return false.